With the alternative keep-awake method on, the screen-off timeout can stay stuck at its maximum. A second start of the service while it is running saves the already-raised value as the "user's" timeout, so stopping writes the maximum back. If the process dies and the system restarts the service, it forgets that the timeout was raised and never restores it. The service and the menu's reset-timeout item also try to write the setting without write-settings permission. The user's own timeout should always come back, and the setting should be left alone when the app may not change it.

Today onStartCommand sets alternativeMethod only from the intent extra, and a sticky restart delivers a null intent, so it turns false. Every start with the method on reads SCREEN_OFF_TIMEOUT and stores it under TIMEOUT_PREF before raising it to Integer.MAX_VALUE. A repeated start therefore overwrites the saved value with the raised one. After a restart, onDestroy skips the restore because alternativeMethod is false, and the timeout stays raised. Neither path checks Settings.System.canWrite.

I want a persisted "raised" marker, RAISED_PREF, in the same package-named preferences file. It is set together with the saved timeout and cleared after the restore in onDestroy. A start only saves when the marker is false, so the stored value stays the user's own. On a null-intent restart the marker decides whether the method is still active. Keeping the method in memory would not work, because the process is gone. Comparing the live setting against Integer.MAX_VALUE would guess wrong if the user really picked that value. alternativeMethod also requires canWrite, and onDestroy checks canWrite again because permission can be revoked while the service runs. If permission is missing at restart, the marker stays set. A later start that has permission then keeps the original value instead of saving the raised one. The restore still ignores a saved value of 0 or less.

Main needs matching care. Its reset_timeout item should only write a positive saved value, and only with permission. It should also persist the alternative-method choice after returning from the permission screen. Tests should pin down several cases: a second startCommand leaves 30000 saved, destroy restores it, and a fresh service started with a null intent while the marker is set restores 30000. With write-settings denied through AppOps, starting and destroying the service must leave the timeout untouched, and reset_timeout must not write either without a saved value or without permission.